Short channel IDs make the base fragment fail. When a channel id's binary form has 8 or fewer digits, splitting it into its low and high parts fails and the helpers fall into their exception paths. The decode helpers also decrypt the server response a second time on success, and they do not handle a response that fails to decode. The user-info callback uses the wrong decode helper. All of this should just work for these inputs and responses.

The two cid helpers take Integer.toBinaryString(cid) and split it at length minus 8. One keeps the last 8 digits and the other keeps everything before them. When the string has fewer than 8 digits, substring(b - 8) gets a negative start and throws. When it has 8 or fewer, substring(0, b - 8) throws or returns an empty string, and parseInt on an empty string throws. Each ends in the catch block. For the low part I clamp the start with Math.max(0, b - 8), so a short value returns the whole string. For the high part I return "0" when b is not greater than 8, because a value with only low bits has a zero high part. Something should pin down that cids at or under 255 give a low value of cid and a high value of 0, and that larger values are unchanged.

In both decode helpers the response is decoded into a, checked as ServiceData, and then DES3Decode runs again on result. That is wasted work and could return something different from what was checked. I return a directly. If a is the "decode error" marker, I fall back to the raw result, which was probably plain text all along. The user-info onSuccess should call getDecodeJson2 rather than getDecodeJson; I still need to check how the two differ.